On the ringtone detail screen, the three "set as" actions (ringtone, notification sound, alarm) each ask `setDefaultRingtone` to apply the chosen sound. Today they say which kind of sound to set using bare numbers (1, 2 and 4). Nothing in the call shows what those numbers mean, so it is hard to check that each button sets the right kind of sound, and a typo would slip through review. The calls should say plainly which kind of default sound they set, with no change to what users see or get.

Each of the three action handlers calls `setDefaultRingtone` with the audio item's file name twice, a numeric type, the activity as context, and the item's path. The numeric type is 1 for the ringtone action, 2 for notification and 4 for alarm. Every handler reaches that call three ways: inside `onAdDismissed` of the rewarded-ad callback (using `SplashActivity.rewardPrio_pg1`), inside `onAdDismissed` of the interstitial callback (using `SplashActivity.interPrio_pg1`), and directly in the `else` branch when no ad is shown. That makes nine call sites, each passing a magic number.

These numbers are not arbitrary. They match the Android sound-type constants: `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. So the real trouble is readability. A reader has to know those values by heart to see that the alarm button really sets the alarm sound. And since the same call is copied three times per button, one wrong digit in any copy would be easy to miss.

My plan is to import `android.media.RingtoneManager` and pass the named platform constants at all nine call sites. I could instead add private constants in this class, or an enum, but that would add a second name for values the platform already names. Worse, `setDefaultRingtone` probably hands the type straight to a `RingtoneManager` method such as `setActualDefaultRingtoneUri`, so the platform names are the natural fit. I still need to look at `setDefaultRingtone` to confirm how it uses the parameter. If it switches on literal 1, 2 and 4, it keeps working, because the values are the same. It would read better with the same constants, but that body is outside what I plan to touch here. I also leave the ad-flow structure alone: the progress-dialog dismissal, the priority arguments and the branching all stay as they are. Only the type argument changes.

This is a pure renaming of values, so behaviour should not change at all. The compiled calls pass the same integers as before. The one thing to get right is the mapping itself. The ringtone handler's three calls must all get `TYPE_RINGTONE`, the notification handler's three `TYPE_NOTIFICATION`, and the alarm handler's three `TYPE_ALARM`. No copy should take a constant from a neighbouring block. Because these blocks are near-identical, I will check each block's calls as a group rather than trusting search-and-replace. Nothing else in the file or project needs to change. The new import is the only extra line, and it comes from the Android SDK already on the classpath.

There are no real edge cases in the runtime sense. The integer values are fixed platform constants. The reward-ad, interstitial and no-ad paths each still end in the same call with the same arguments, so any existing bugs in the ad flow stay exactly as they are.

A test should pin down that each button passes the right type to `setDefaultRingtone`, on all three paths. Spying on or stubbing that method and clicking each button in the no-ad path is the easiest check. The two ad paths can be covered by firing `onAdDismissed` directly on the captured callback. The test should compare against the `RingtoneManager` constants, not literals, so it documents the intent in the same terms as the production code.